The download helper currently saves whatever the server returns, including error pages, as the requested file. A failed or interrupted transfer can also leave a partial file at the final path. That path should only ever hold a complete, successful download, and HTTP errors should be reported as failures.

Right now the response callback goes straight to `response.body!!.byteStream()` and writes into `File(absFilePath)`. It never looks at the status code, so a 404 or 500 body lands on disk under the real name and `onSuccess` fires. The bytes are also streamed directly into the final path. If the copy throws partway through, the catch reports `onFailure`, but a truncated file is left where later code probably treats its existence as "already downloaded". I'll check `response.isSuccessful` first and throw an `IOException` carrying `response.code`. That keeps things simple: the existing catch already turns exceptions into `onFailure`, so no new failure path is needed.

For partial files, I'll write to `absFilePath + ".tmp"`. After the flush I close `fos` and only then `renameTo` the real path, throwing if the rename returns false. Closing before the rename matters on some filesystems. The finally block probably closes `fos` again, and that needs a look to confirm a second close does no harm. A failed download can still leave a stale `.tmp` behind, but it gets overwritten on the next attempt. I also still need to check whether `renameTo` fails when a file already sits at the target path.

Tests should cover three cases: a non-2xx response calls `onFailure` and creates no file at `absFilePath`; an interrupted stream leaves no file at the final path; a normal download ends with the file at `absFilePath` and no `.tmp` left over.